Pictures taken for a problem report come out much smaller than intended. The callers' limit of 1228800 reads as 1600 x 768 pixels, but images end up with only about a quarter of that. Images should keep up to that many pixels so photos stay legible.

Right now `resize` compares `bitmap.byteCount` with `maxSizeInBytes` and derives its scale from that ratio. `byteCount` counts bytes, not pixels. For the usual four-byte-per-pixel config, a 2000 x 1500 photo counts as 12,000,000. Its scale becomes sqrt(0.1024), or 0.32, so it lands at 640 x 480 when about 1280 x 960 is wanted. The result also depends on the bitmap's config, which it should not. I'll compare width times height against the limit instead. I'll do that multiplication in Double so large images cannot overflow an Int. I'm keeping the parameter name, probably, to leave callers untouched, and I'll explain the one-byte-per-pixel reading in the doc comment. The early return for bitmaps that already fit stays, now measured in pixels, and the `coerceAtLeast(1)` floor stays as it is.

The media test's 64 x 48 camera image fits under either reading, so it cannot tell them apart. I'll feed it a 2000 x 1500 image and assert the stored result is 1280 x 960. With scale sqrt(0.4096) = 0.64, both dimensions come out exact.